The field and constructor-parameter names in PasswordPresenter do not match what the objects are. The ProfileStore is called "settings", the TokenStore, which only drives the lock tasks, is called "queue", and the ApiClient is called "callback". The other presenters are being moved to a shared set of names for the same collaborators. This presenter should use those same names, so that readers are not misled and the presenters read consistently. Behaviour must not change.

Today PasswordPresenter keeps a ProfileStore in "settings", a TokenStore in "queue" and an ApiClient in "callback". None of these names fits. The TokenStore is used only to build LockStartTask and LockCheckTask in onLockOpen, onStart and onStop, so "queue" says nothing about its job. "callback" is especially confusing because the same login call also receives a real PasswordCallback. The sibling presenters are being brought to common names: lockStore for the TokenStore and messages for the ApiClient, as in NoteEditPresenter, FolderPresenter and NotePresenter. I'll rename here to match. The ProfileStore becomes "session", since it holds profile and login state rather than settings. I'll also rename the constructor parameters so the assignments stay this.x = x.

This is a pure rename. The order of constructor parameters, the types, EventBus registration and the order of arguments passed to the tasks all stay the same. The Javadoc on onError names the TokenStore field explicitly ("queue is kept"), so it has to say lockStore now. onError still nulls view, the ProfileStore and the ApiClient and leaves the TokenStore alone. Callers pass arguments by position, so they shouldn't need edits, but I'll check for any reflection or string-based references to the old names. No new test is needed. The existing presenter tests should still pass: onStop starts a LockStartTask with the current time, onLockOpen starts one with 0, and onError drops references but keeps the lock store.